A dropped language-pack download currently leaves a partial zip behind, and the app goes on as if it had finished. A failed download should be reported, the menu hidden and Refresh offered. Refresh must then download the pack again, even when onCreate could not create the folders. A zip left behind unextracted should still be extracted. The job tests must keep starting from an installed pack.

The download fix changes how Intro decides that the pack is installed. It now checks the unzipped folder at gmc.extracted rather than gmc.subroot. A zip that is present but not yet extracted now gets extracted. JobsTest's @Before makes gmc.subroot and an empty tesseract-ocr.zip to pretend the pack is in place. Under the new check that setup would look like an unextracted zip, and Intro would probably try to unzip an empty file before the job tests run. So the setup has to create gmc.extracted instead. The empty zip and the rest of the setup stay as they are.

The fake contact cursor in the pick-contact helper implements only moveToFirst, getColumnIndex and getString. The contact-reading code probably closes its cursor once it has the number. If the base class does not tolerate close(), the helper would break, so I give the stub a no-op close(). Whether that call really happens in the picking code still needs a look. Either way, an empty close() does no harm. The job tests should then pass unchanged, without triggering a download or an extraction.